An event's collage templates cannot be found after they are downloaded. When templates are fetched for a sku (by brand or by campaign page) on behalf of an event, the folder written for each one records its id, key, type, photo count and page, but not which event asked for it. As a result, asking for an event's collages always returns nothing, so event screens cannot offer the collages that came with the event. The saved templates should record the event they were fetched for, and an event's collages should then be the downloaded templates that name that event.

Today CollageTemplateRequest downloads template records and writes each one into files/collage/<sku>/<brand or "_">/<guid>/, along with a template.json serialised with Gson from a small holder class. That class has id, key, type, photoCount and pageId fields. Both entry points already know the event. The sku path calls listBySku with eventId and a pageId, and the brand path builds a ByBrandRequest with eventId and uses it for CollageLastModifiedDateHelper. However, storeTemplates and storeTemplate only receive the sku, brand and page, so the event is dropped before anything reaches disk. On the reading side, PanelDataCenter.getCollagesByEvent just returns an empty list, and its comment says nothing is stored.

The cause is simply that the event id never reaches the file. I plan to add an eventId field to the template-file class, thread an eventId parameter through storeTemplates and storeTemplate, and pass the request's eventId in from both the sku and brand paths. The class comment describing template.json should then list eventId as well. On the reading side, getCollagesByEvent walks the sku, brand and template folders under files/collage. It parses every template.json it finds, collects the ids whose eventId equals the requested one (skipping duplicates), and hands those ids to CollageTemplateSource.getInstance().getCollages. I still need to check how getCollages resolves ids to templates.

I prefer putting the event id inside the existing template.json over keeping a separate per-event index. The folder is already the unit that CollageTemplateSource reads, and one file per template means a deleted or re-downloaded folder cannot leave a stale index behind. I also considered taking the event from the record's own json, the way pageId falls back to json.optString("pageId"). But the request's eventId is the value the caller actually asked about, so I store that directly.

There are some edge cases. Folders written before this change have no eventId key, so optString returns "" and they never match; they will only count once they are fetched again. If the request's eventId is null, Gson leaves the field out, and an empty id is written as "". The reader therefore rejects an empty query in each template's match test, so an empty query cannot match those templates. A malformed or unreadable template.json should be logged and skipped, not allowed to break the whole lookup. Folders without a template.json, such as a partially downloaded template, are skipped as well. listFiles can return null for a missing collage root, so each level has to guard against that.

A test should pin down the on-disk contract. It should place two template folders under collage/5/_ whose template.json files name different events, then check that getCollagesByEvent("ev1") returns exactly the one whose id is "spring". That covers both the filtering by event and the folder layout that CollageTemplateRequest writes.